The simulator game list view model still calls helper names that the shared entity and utility code no longer offers: the simulator APK getter with an "or null" suffix, a filter-query helper on KeyValueJoiner, and a short field for the Unit singleton. This file, and the simulator list code that depends on it, need to build against the current API again while behaving exactly as before.

The view model does three things against names that have changed in shared code. It reads the simulator's APK through getApkOrNull when it builds the index-map key. It builds the filter string with KeyValueJoiner.getFilterQuery("type", type). It returns Unit.a from the Kotlin lambda bridges, both the invoke override and the fetchGameThen callback that runs when a game file is gone. Across the project the entity accessors are now getApk, getType and typeAlias, without the OrNull and OrEmpty suffixes, and the Kotlin singleton goes by INSTANCE. So I point each call at the current name and leave the logic alone.

I don't add a local wrapper that keeps the old names, because the adapter and fragment are moving to the same names at the same time. I need to check that getApk still returns null when there is no APK. The existing null check on simulatorApk depends on that, and so does the key concatenation that adds the literal "null". I also need to confirm that KeyValueJoiner.join makes the same "type" filter string that getFilterQuery made. The checkNotNullExpressionValue message still says "getFilterQuery(...)", which is only a label, so I leave it. A test should pin the filter query for a given type and the index-map key for a simulator with no APK.